A GCM push that arrives without a "message" extra shows a notification with null text instead of the default wording. If no App has been saved yet, the foreground check throws, so an incoming push crashes the service. Both cases should degrade gracefully rather than fail.

In onMessage, when the device is registered on the server, message starts as the gcm_message string. It is then overwritten unconditionally with intent.getStringExtra("message"), so a push with no payload hands null to generateNotification. Separately, the loop over running tasks calls app.getPackageName() on the saved App. When that preference has been removed or was never written, app is null and the first iteration throws. I keep the default string and replace it only when the extra is non-null. I also guard the task comparison with app != null, so a missing App means no task matches, which the existing loop handles like any other non-match.

The fix belongs at the point of use rather than in a fallback App, because inventing a package could produce a false match. GCMRegister's display receiver has a getExtras() crash of its own and needs to change alongside this. A test should clear "App", deliver a push carrying a message, and check that the started activity receives that message text. It should also send a bare display broadcast and confirm nothing crashes.